The Refreshable callback's method is called setRefreshing2. The "2" suffix means nothing, and the parameter name r says nothing either. Hosts and child lists use it everywhere to drive pull-to-refresh state, so the odd name makes the code harder to read. Give it a clear, conventional name, and keep the behaviour exactly as it is.

Refreshable declares setRefreshing2(boolean r) alongside isRefreshing(). NewsFragment and BuyFragment implement it. In those fragments it sets lock, updates the spinner, and resets state on every child list. NewsFragment's onError calls it, and so does BuyFragment's onError. The child lists, NewsListFragment and BuyCarsListFragment, call it on their parent both in onLoadEnd and when the centre loading view is already showing. The "2" has no meaning I can see, and it pairs badly with isRefreshing. So I'm renaming the method to setRefreshing and calling the parameter refreshing in the interface.

The rename has to reach every override and every call site together, or the build breaks. BuyFragment also has a comment that mentions setRefreshing2 and an onFinish callback. I'll reword it to setRefreshing and onLoadEnd, since onLoadEnd is the callback the list fragments actually define. In NewsFragment, swipeRefreshLayout.setRefreshing is a different method on the layout, so it stays as it is. Behaviour should not change at all. The existing refresh and error paths should still clear lock and the spinner as before. A search for setRefreshing2 should then find nothing left.